In HttpClient, the field that records whether requests go through a proxy is named `persistent`. That name suggests a kept-alive connection, which is a separate concept in this class. It sits next to `reused` and near the Connection header handling, so readers misread what it controls. The name should state what the field means. Behaviour must not change.

The field is documented as "The requests go through a proxy." The code uses it that way throughout. The constructor sets it when a proxy host is given. The tunnel setup clears it once the TLS handshake to the server completes, because requests then go to the server directly. getRequestPath uses it to send the absolute URL, without the fragment, for plain http through a proxy. Response handling uses it to choose between the "Proxy-Connection" and "Connection" headers. None of these uses is about persistence. The name collides with the keep-alive decision that the connection header feeds, and with `reused`. Renaming the field to `usingProxy` makes each condition read as what it checks.

This is a pure rename. Every read and write keeps the same boolean logic, and the comment in the tunnel method still holds. Other files probably do not reach into this package-private field, but I still need to search the project for `persistent` on HttpClient instances before renaming. Existing tests should pass unchanged. The tests worth keeping or adding cover getRequestPath: it returns the absolute URL without the fragment for http via a proxy, and the plain file path for https via a proxy after tunnelling and for direct connections. I am keeping the Proxy-Connection fallback to "Connection" as it is.